When the phone validation template says OTP is not required, a number the server has accepted is never saved, and the screen receives no state. The user stays stuck with nothing happening. The accepted number should be stored and the screen told that validation is not needed, so the flow can continue.

In PhoneValidationViewModel, sendOtp runs only after the server accepts the number. It reads isOtpValidationRequired from phoneValidationTemplate?.rules, defaulting to false. When that is false, it simply returns. That means a missing template or rules object also lands on this branch. The doc comment states the behaviour openly: nothing is saved and no state is posted, so the UI waits forever. The OTP path presumably saves the number later, once the code is verified. The no-OTP path has no later step, so it has to save right here.

I'll call eshopAuthorizationRepository.saveUserPhoneNumber(phoneNumber) and post ViewState.Data(PhoneValidationViewState.PhoneValidationNotRequired) before returning. I'll also update the KDoc to match. The save runs in the caller's coroutine, so a failure should reach validatePhoneNumber's error handling rather than the launched OTP coroutine's. The fragment probably still needs a look to make sure it handles this state by moving forward. A test should check that, with OTP not required or with a null template, the number is saved and the not-required state is emitted.